Location access in the driver app goes through an awkward holder object, and callers reach it inconsistently. Some call the holder directly, and one reaches through a nested manager. The location API should be one clearly named entry point that every screen, presenter and background worker uses the same way.

Today callers import AppLocationHolder from com.quaderio.core. Most of them call getLastLocation, addLocationListener and removeLocationListener on it directly. RideInProgressPresenter's saveWayPointCheck instead goes through AppLocationHolder.AppLocationManager.getLastLocation(), a nested path that no other caller uses. I am making AppLocationManager the top-level object in com.quaderio.core. Every call site then uses one name, and the nested path goes away. The alternative is to keep the holder and nest the manager inside it everywhere, which would spread the awkward form rather than remove it.

The rename reaches beyond this file. ServiceIntegrity, SearchOnMap, RideInProgressFragment and DeliveryFragment need their imports and calls switched. The listener methods become addObserver and removeObserver, echoing the Observer suffix of CapabilityManager's unregisterObserver, and the presenters must still satisfy whatever observer interface the manager expects. saveWayPointCheck keeps its behavior: with no last known location, or a null utcTime, it saves nothing. A test should confirm that a waypoint track is saved when a location exists and skipped when it does not.